In SelectedAdapter, onBindViewHolder names its holder parameter ProgsTodayViewHolder. That is the name of a class in another adapter, and it is written like a type rather than a variable. Anyone reading the bind code has a hard time telling whether a line touches a type or the holder instance, and the name suggests a connection to today's programmes that this adapter does not have. The parameter should get a plain, conventional name. Bind behaviour must not change in any way. The other card adapters should be cleaned up in the same way so they stay consistent.

Right now onBindViewHolder in SelectedAdapter takes a SelectedViewHolder, but the parameter is called ProgsTodayViewHolder. Every view update in the body goes through it: the title, the time view's visibility and text, the Picasso load into prog_today_card_image, and the click listener on prog_today_main_card_view. The name probably survived copying from the ProgsTodayAdapter. It is capitalised like a class and matches a class name elsewhere, which makes the bind code misleading to read.

My fix is to rename the parameter to holder and update every reference in the method. A full refactor is an option, for example renaming the prog_today_* view fields or the SelectedArrayList field. I'm not doing that here because those fields are tied to the layout IDs and to the holder class, and that would widen the change beyond readability. Nothing else changes. The "0" check still hides the time view and otherwise makes it visible again. The currentItem capture and the listener.onClickItem(currentItem, view) call stay as they are. The Picasso placeholder, fit and error chain stays as it is.

The same rename belongs in ProgsTodayAdapter's onBindViewHolder. MaktabaRecyclerAdapter needs more: its holder class and list field also carry the ProgsToday name, so they get renamed to match that adapter too. This is purely a rename, so compiling is the main check. An existing bind or click test, if there is one, should still pass without changes: the time view is hidden for "0" and shown for other values, and a click reports the bound item.